The debug dialog factory has several private helpers that are hard to read. Many of them take a parameter named `it`, as if it were a lambda argument, so a reader cannot tell what the value means. The hibernation toast also uses a private property set to 1, declared after init with a comment explaining why that ordering is fine, when a standard Toast duration would be clearer. I want these helpers to read plainly, with descriptive parameter names and the standard long toast duration. The behaviour of each debug switch should not change.

Several helpers in DebugDialogItemFactory take a parameter called `it`. Among them are openQuasaTraPreview, setPayAndBuyTotalEnabled, setCampaignEventsUrlVisible, setSearchProviderVisible, setCmsColorLock, setNewCartPriceEnabled and setNewProductCardPriceOnTop. The name probably came from lifting lambda bodies into named functions. In openQuasaTraPreview it is actively confusing: the outer `it` is the typed path, and inside it a `let` introduces a second implicit `it` for QuasaTraActivityArgs. That shadowing makes it easy to misread which value goes where. showHibernationRemindDays passes a private property LONG_DURATION, valued 1, as the Toast duration. It needs a PrivatePropertyName suppression and a comment defending its place below init.

I will give each helper a parameter name that says what the Boolean or String means. The String becomes path, the switch values become enabled, visible or locked, and the product card one becomes onTop. Each body passes that name on unchanged to the call it already makes. In openQuasaTraPreview, renaming the outer value to path leaves the inner `let { NyRouteDestinations.toQuasaTraActivity(it) }` with a single, unambiguous `it`. For the toast I could keep a constant and move it into a companion object. But the platform already defines Toast.LENGTH_LONG, and the existing literal 1 is probably that same value. Using the framework constant lets me delete the property, its suppression and the ordering comment all at once, with no new naming to maintain.

These functions are private, so parameter renames affect no callers elsewhere. Kotlin named arguments could only come from inside this class, and any such call sites still need a quick check. Callers that pass values positionally, probably from lambdas, keep working. The one behavioural question is whether Toast.LENGTH_LONG equals the old literal. If it does, the toast shows for the same time; if not, it now shows the intended long duration. Either way nothing else reads LONG_DURATION, and that still needs a search of the file to confirm before removal.

Tests for this area are thin, and the change is mostly about names. A useful check is that each toggle still writes its value to the right store. Turning campaign-events-URL visibility on should reach DebugPrefs.setShowCampaignEventsUrl with true. The preview should build QuasaTraActivityArgs with the typed path and true. A test could also pin that the hibernation toast uses the long duration.